IOXLocal is an empty marker interface, so inputs and outputs bound to an I/O device can't ask anything about it or send it commands through the local view. They need a real contract for these things: type, protocol readiness, initial-status and output-normality settings, disable commands, status requests, output setting, and analog and supply queries.

Right now IOXLocal declares nothing. Whatever an input or output needs from its device has to go through a cast to the concrete class or sit somewhere else. The sibling local views (SECLocal, FieldDeviceLocal, TerminalLocal) are getting real members at the same time, so IOXLocal should follow the same pattern. It should extend Bindable, so it fits the binding model like SECLocal does. It should also extend Debugger. Its methods are getType, protocol readiness, the two send-policy flags, sendDisabled and sendPartialDisabled taking a description id, sendRequestStatus, setOutputById(id, on, time), and getAnalogValues and getSupplyValues, which reply through a MessageReceiver. MessageReceiver is generic and used raw here, hence the rawtypes suppression.

Every class that implements IOXLocal now has to provide all of these methods. I still need to check that each implementor actually has them with matching signatures, and that callers which relied on casts can switch over to the interface. A compile of the implementors is the main check. Beyond that, a test should confirm that setOutputById and the analog/supply queries reach the device and that the reply arrives at the given receiver.